The match summary presenter still passes summary rows around as an untyped list of Any, while the screens that show them are moving to a shared displayable-item type. The summary data path should carry that common item type end to end, so row types get checked at compile time instead of failing later.

Right now updateSummary only acts when the DTO passes the PaperMatchDto type check, which also skips null. It then casts the converter's output to MutableList<Any> and hands it to setData, which forwards it only when isBoundToView is true. The fragment's setData override is being retyped to take List<DisplayableItem>, and the competition tables screen is moving to the same type, so the presenter's MutableList<Any> no longer lines up with the view contract. I'll change the cast and the private setData parameter to MutableList<DisplayableItem> and import DisplayableItem. A MutableList<DisplayableItem> can be passed where a List<DisplayableItem> is expected, so no other conversion is needed.

The cast itself stays unchecked at runtime because of erasure. If any converter row doesn't implement DisplayableItem, it will fail later, when the adapter reads it. The converter's declared return type, the view interface's setData signature and the adapter's items type probably all need a look so they agree. A test should feed a DTO through updateSummary with a bound view and check that the view gets the converted list unchanged. It should also check that a null DTO, or an unbound view, results in no setData call.